Several callback classes, including ComposableContentLambda, implement and store a two-argument function type that is local to this project. The code around them uses Kotlin's own function types, so these lambdas do not match what callers expect without casts or wrappers. They should use the standard Kotlin two-argument function type, so the content lambda can be passed to Kotlin code and receive a Kotlin lambda directly.

Right now ComposableContentLambda extends LambdaBase and implements the project's TwoArgFunction. It takes its `content` parameter and holds it as a TwoArgFunction<UiComposer, Integer, NoResult>. When invoked, it builds a provider entry from `valueProvider`, reads `content` into a local variable, and works out `providerFlags` as `flags >> 15 & 112 | 8`. The problem is only the type. The lambdas that feed this class, and the places that consume it, are probably moving to the standard Kotlin function interfaces, so keeping a local interface here forces conversions wherever the two meet.

I will import kotlin.jvm.functions.Function2 and use it in every place that names TwoArgFunction: the implemented interface, the field, the constructor parameter with its wildcards, the cast in the constructor, and the local `contentFunction`. The flag arithmetic, `super(2)` and the provider setup stay exactly as they are. A wrapper adapter would keep both types alive for no gain, so I won't add one. Other classes such as ValueSetter, EventHandler and the drawer map need the same switch so the types line up. Whether TwoArgFunction is still used anywhere else needs a check afterwards. A test should confirm that a plain Kotlin lambda can be passed as `content` and gets called, and that flags 0x380000 still produce providerFlags 120.